Several Robolectric test classes each carry their own identical copy of the main-looper polling helper that waits for background work to finish. Two of them also repeat the same no-op content provider boilerplate for the helper app. I want this test code shared in one place, so the waiting behaviour and its 10-second timeout stay consistent and any fix lands everywhere at once.

CallRecordingTest defines a private waitFor(what, check) helper. It loops until check() holds, idles the main looper with shadowOf(Looper.getMainLooper()).idle(), sleeps 5 ms between tries, and asserts "timed out waiting for $what" once 10,000 ms have passed. CleanStorageTest and RecordingNotificationTest have the same private copy. I'm moving it to a top-level function in a shared testutil package with the same body, so the callers don't change and only gain an import of testutil.waitFor. I'm choosing a top-level function over a base test class because these tests already extend nothing, and a free function keeps each class's runner and setup as it is. Once the helper is gone from CallRecordingTest, its Looper and assertTrue imports may be unused; I still need to check that. The RandomAccessFile import looks unused too, so it can go.

The same shared file is a good home for an abstract OtherAppProvider that stubs onCreate, query, getType, insert, delete and update. The HelperProvider in RecordingNotificationTest then overrides only call and openFile, and the one in RecorderSettingsTest only call. No behaviour should change, so the existing tests passing unchanged is the check.